The binder-facing interface for a cast session is called Session2, which reads like a leftover duplicate and says nothing about its role. It is the interface that both the local stub and the remote proxy implement, and that callers get back from asInterface. Please give it a name that says it is the session's API contract, and update every implementer, override annotation and return type so the code compiles and reads consistently. Behaviour must not change: transaction codes, parcel handling and the ISession descriptor string stay exactly as they are.

Today SessionProxy extends a_2 and implements Session2. Each method marshals a fixed transaction code, and the value-returning ones read the reply. isConnected uses 9, setMuted 12, setVolume 13, isStopping 5, getConnectionState 18, getRemoteSession 1, getVersion 17, and setState writes an int. SessionStub implements Session2 too, and its asInterface returns Session2. It returns null for a null binder, returns the local object when queryLocalInterface yields a Session2, and otherwise wraps the binder in a new SessionProxy. The name Session2 is unclear. A numeric suffix suggests a second version of something, yet this is the only session binder interface and the shared contract for both sides.

I want a pure rename to SessionApi. The other option the code suggests, folding the interface away and typing callers against SessionStub or SessionProxy directly, would break the asInterface pattern. That method has to return a type that covers both the in-process object and the proxy, so an interface has to stay. Renaming the interface file itself, its declaration, SessionStub's implements clause, the asInterface return type, the instanceof check and the cast keeps the structure intact.

In the proxy I only change the implements clause and the "// app.cast.session.Session2" trailing comments on each @Override. Those comments would otherwise point at a type that no longer exists. I leave the "com.google.android.gms.cast.framework.ISession" descriptor passed to super untouched. It is the wire identity that queryLocalInterface matches on, and changing it would stop the local fast path and remote calls from lining up. Every other reference to Session2 in the project, such as fields, parameters and casts in callers, probably needs the same update. I still need to search for those, including any reflective or string-based uses of the class name.

Tests should pin down behaviour that must survive the rename. asInterface(null) returns null. A binder whose queryLocalInterface returns a local implementation comes back as that same instance. A foreign binder yields a SessionProxy. Each proxy method should still send its existing transaction code, and the boolean and int results should be read from the reply as before.